PAN entry fields do not reliably show a capital-letter text keyboard on the letter positions (characters 1 to 5 and 10). The input type given there carries only the caps flag and no text class. Users should get an uppercase text keyboard on those positions so the PAN is typed correctly.

PanInputWatcher sets the EditText input type from currentText's length. When the length is under 5 or at least 9 it uses 4096, which is TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. Otherwise it uses 2, TYPE_CLASS_NUMBER. A text variation flag with no class bits is not a valid text input type, so the keyboard probably does not treat it as caps text and may fall back to something else. The fix is 4097, which combines TYPE_CLASS_TEXT (1) with the caps flag. The 5-to-8 number branch is right and stays as it is. I keep the literal style and correct the comment rather than switching to the named constants, to keep the change small. The condition itself does not change.

PanKycFragment has the same defect in its own length check, so it needs the same change there, using TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_CHARACTERS. A test should check the resulting inputType at lengths 0, 4, 5, 8, 9 and 10. It should expect 4097 outside the numeric range and 2 inside it. For the text case it should also assert that the class bits equal TYPE_CLASS_TEXT.